CircleProgressBar reads its text, progress and track colors from its styled attributes by bare positions 0, 1 and 2, and it clears the canvas with a literal 0. If the attribute order in the styleable changes, the wrong colors get picked up silently. The code should refer to the attributes and the transparent clear color by name, with rendering unchanged.

Today the constructor pulls textColor, progressColor and trackColor out of the TypedArray with getColorStateList(0), (1) and (2). Those indices only work while the CircleProgressBar styleable happens to declare circlepb_text_color, circlepb_pass_color and circlepb_no_pass_color in that order. Reordering or inserting an attribute would shift colors with no error. R.styleable already generates CircleProgressBar_circlepb_text_color and the other two index constants, so I use those and do not hard-code positions or reorder the XML. The try/finally that recycles the TypedArray stays as it is. In onDraw, drawColor(0) means fully transparent, so Color.TRANSPARENT has the same value and drawing does not change.

The LineEditText setColor(-1) to Color.WHITE swap belongs to the same cleanup, with its new import, and that file's class comment also drops the "-1". The other files in the cleanup still need a look for similar bare color ints.